In the quantity field of the recommended-sale list, typing a second "." anywhere other than the end does not remove that dot. Instead the last character of the number is cut off and the cursor jumps to the end. The field should reject only the dot just entered and leave the rest of the value, and the cursor, where they were.

Right now the onTextChanged handler in RecommendedSaleAdapter checks whether a second "." exists. If so, it resets the text to everything except the final character and puts the selection at the end. That is correct only when the user types at the end. If someone puts the cursor before the existing dot in "1.5" and types ".", the handler drops the "5" and keeps both dots. The setText call reruns the watcher, which then keeps trimming the tail. I'll use the watcher's start and count arguments to cut out exactly the inserted range, then place the selection at start, clamped with Math.min to the new length.

The same pattern exists in OnSaleGoodsListOfStarLeagueAdapterTwo, BaseGoodsFragment, AllRecommendAdapter and AllStarLeagueAdapter. Each needs the same fix, using i/i2 where those are the parameter names. In BaseGoodsFragment only the second-dot branch changes. Its comment should say the second dot is cut as inserted text while a second decimal digit still loses the last character. Tests should cover a dot typed mid-string ("1|.5" becoming "1.5" with the cursor at 1), a dot pasted at the end, and a check that the toast still shows.